Histogram, bar and box orientation checks throughout the code compare getOrientation() against bare numbers. In some places 1 means horizontal, and in others 0 means vertical. Readers have to guess what each number means, and comments like "Orientation 1 is horizontal" exist only to explain them. The checks should state the orientation by name so the intent is clear and can't drift.

In this document class, two places write the histogram's "orient" attribute: one updating an existing plot element and one building a new one. Both cast plotComp to HistogramComponent and set orient to "horizontal" only when getOrientation() == 1. The behaviour is fine, but the literal 1 is opaque. The same pattern is repeated in the overlay icon code, the definition document, the bar customizer and Resources, and some of those test == 0 instead. I'm switching this file to HistogramComponent.HORIZONTAL. That matches the other call sites, which move to HORIZONTAL/VERTICAL constants on HistogramComponent, BarComponent and BoxComponent.

The comparison stays equality with HORIZONTAL, not != VERTICAL. That keeps the current meaning exactly: any value other than 1 leaves orient unset. This relies on the constant equalling 1, which I still need to confirm on HistogramComponent. A test should check that a horizontal histogram gets orient="horizontal" in both paths and that a vertical one gets no orient attribute.